The Totalizator composable still reads its model through Java-style getter calls such as getTitle(), getIcon(), getAmount(), getShowSubtitle() and getSubTitleAmount(). The model's data is now reached as Kotlin properties, and the rest of the codebase is moving the same way. The composable should use that property access too, so it reads like idiomatic Kotlin and stays consistent with the other callers. Rendering behaviour must not change.

Right now Totalizator pulls five values from model through explicit getter calls. The title goes into a Text that takes weight(1f). The icon goes through iconPainter. The amount feeds AmountFormatter.formatAmount for the semantics contentDescription. getShowSubtitle gates the subtitle block, and getSubTitleAmount supplies the nullable subtitle text. Other call sites in the project are probably being switched to Kotlin property syntax for the same kinds of models and builders (title, isSupported, isExpandable and so on). This composable should match them instead of keeping the getter form.

I'll use the Kotlin property for each access and leave the logic alone. The title still gets the full leftover width. The screen-reader description still comes from the formatted amount. The subtitle is still drawn only when showSubtitle is true and subTitleAmount is non-null, so I keep the local val to retain the smart cast on the nullable value. The totalizatorTag getters like getTitleIcon() and getTotalAmount() stay as they are, because they belong to a different type; whether that type exposes them as properties needs a separate look. Existing UI tests that check the tags, the contentDescription and whether the subtitle appears should pass unchanged.